During face verification, the progress dialog sometimes stays on screen after a request fails or the face check fails, which leaves the user stuck. The app can also crash when a result arrives after the screen has gone away. The dialog should close on every outcome, and late callbacks should quietly do nothing once the view is gone, never crash.

In FaceVerifyContractPresenter, several paths force-unwrap mView with `!!`. The exam-before branch reads `mView!!.isExamBefore`. The success handler of the record request calls `mView!!.baseActivity.iProgressDialog.dismiss()`, and it does so just after a null check on mView that only covers clearFaceVerifyInfo. Once dropView clears mView, a callback that arrives late throws. There is also a leak of the dialog on error. onHandleError is empty, and the face check's onFail stores the bean, calls postAddRecord and, during the exam, repeats the request every 1000 ms. Neither closes the progress dialog, so it stays up.

I'll capture mView once into a local value and return early if it is null, in place of `!!`. For the dismiss calls I'll use safe calls down the chain, mView?.baseActivity?.iProgressDialog?.dismiss(). I'll add that same dismiss to onHandleError and to onFail before postAddRecord. Wrapping everything in null checks would also work, but it is noisier. During the exam, onFail probably retries, so the dialog could be shown again; that still needs a look. A test should check that the dialog is dismissed on error and on a failed check, and that nothing crashes after dropView.